When a brand or model is added with an empty name, the "Merci de preciser tous les champs." refusal appears only as a brief notification in its own new frame, not tied to the repair panel. It is easy to miss. It should be a proper error dialog over the panel that the user has to acknowledge. The repair panel test must check it.

Today JMarque and JModele, on an empty name, create a NotifyWindow on a brand-new JFrame with a 1500 ms lifetime, centered. It belongs to no window the user is working in. It vanishes by itself, and the test has to catch it through a noticeAfter helper that snoops on the notification. I'm replacing it with JOptionPane.showMessageDialog on the caller's parent, titled "Erreur", as an ERROR_MESSAGE. It is modal and owned by the panel, and it blocks until dismissed. The notify imports and the JFrame import become unused and go.

Because the dialog now blocks, the test for "Nouvelle Marque" changes. After answering the first prompt with no name, it finds the JOptionPane inside the dialog titled "Erreur" and asserts its message. It then sets the value to OK_OPTION on the EDT, and only then answers the reopened prompt with the real name. The test has to read the refusal before the input dialog comes back.